The names in the table-row class and its related client code are misleading. There are fields like seatList, parent, detailValue, and a constructor parameter called listener. The names should say what each thing is: the people at a table, the game, the options text, the room. That way readers and tests stop guessing.

TableRow holds a Vector called seatList that actually lists everyone at the table. The test checks that a watcher who has left seat 0 is still in it, so it is not a list of seats. The row has a BaseGame called parent, and a detailValue string that the constructor builds once through factory.buildLabel from the given properties. The constructor takes a RoomClient named listener and an index named slot_. None of these names match how the fields are used. InviteDialog reads detailValue as the table's options text, and RoomTest compares it with the shown option labels. I'll rename them to people, game, optionsText, room and number_. Behaviour stays the same: four seats, limit 4, and the label is built once at construction.

A pure rename has to reach every reference. That means InviteDialog, RoomClient (entriesByName becomes playersByName, subtitle becomes roomName, and so on), and RoomTest, which reaches fields by name through TestRoom.get. Those reflective string lookups fail only when the test runs, not when it compiles. So I'll search for the old names as strings too. The tests should keep asserting that optionsText equals the joined labels and that a watcher remains in people.